The shared state holder for scanning and playback keeps many static lists under names that do not match what they hold. The list of checked audio folders is called by a generic name, the private and hidden folder lists go by file and artist names, and the folder list used to skip already-known directories is called album names. The video folder list is even named after audio. This makes the scanner and database code hard to read and easy to misuse. Every field should carry a name that says what it holds, with scanning and playback behaving exactly as they do today.

Right now the scanner reads state through misleading names. In the directory walk, a parent folder is skipped when `AppState.albumNames` contains it, but that list is filled from `MediaDatabase.getVideoFolderPaths()`. `getAudioTracks` fills `albumNames` the same way, puts private folders into `fileNames` and hidden folders into `artistNames`. `getAudios("")` loops over `nameList`, which is really the checked audio folders from `getCheckedFolders(true)`. `getFoldersVideos` clears `audioFiles` even though that list holds the video `FolderInfo` entries that MainActivity's video tab shows. Even the doc comment on `getAudios` repeats the vague `nameList`.

The cause is plain naming drift, and there is no logic fault here. So I am renaming fields, not restructuring. I could group the folder lists into their own holder class or add comments beside each field, but comments rot and a new class would touch every caller twice. Renaming to `scannedFolders`, `privateFolders`, `hiddenFolders`, `checkedAudioFolders`, `checkedVideoFolders` and `videoFolders` fixes the confusion at every use site. I am leaving the data flow alone, including `getFoldersVideos` throwing away the return values of `getPrivateFolders(false)` and `getHiddenFolders(false)`. Those methods probably still fill the shared lists through `Helpers.clearAndNewList`, and any change there is a separate question. While I am in AppState I also rename the other mislabelled fields, such as `ringtoneList` to `allSongs` and `currentTag` to `currentSongPath`, so the class is consistent.

This is mechanical but wide. MediaDatabase assigns and reads these lists in `getPrivateFolders`, `getHiddenFolders`, `getVideoFolderPaths`, `getCheckedFolders`, `getSongs` and `getVideos`. MainActivity reads them when it builds the folder adapters, and other callers probably exist that I still need to go through. The compiler will flag any static reference I miss. I also have to update the `getAudios` doc comment so it names the new field, and look for string or reflective uses that the compiler would not catch.

Since behaviour must not change, a test should pin it down. Scanning the same storage tree should give the same `FolderItem` and `FolderInfo` lists as before. `getAudios("")` should still return files only from checked folders that are also active roots. Folders already in the database should still be skipped during the walk.